Fragment and activity lifecycle overrides across the contact and search modules are annotated with `androidx.annotation.j0`. That name is unclear, and it hides what the annotations mean to readers and tools. They should use the standard, readable AndroidX nullability annotation so intent and lint checks are clear.

In BaseSearchCenterFragment, `onCreate` and `onCreateView` carry `@j0` on the `savedInstanceState` and `container` parameters and on the returned View. The name is unclear. Judging by where it sits, it can only mean "may be null": the platform passes null for these parameters on a first creation or when there is no parent. The correct standard annotation is `androidx.annotation.Nullable`. I'll swap the import and every use, and keep the method signatures and inflation code as they are. The alternative, `@NonNull`, would be wrong here.

The same `j0` import appears in many sibling classes: GroupSelectedSearchFragment, BaseSearchFragment, SearchPortalFragment, CallPhoneContactPickFragment, PickedStaffListFragment, ContactFragment, and the activities. All of them have to move together so nothing still depends on `j0`, and the others should probably be checked too. Runtime behaviour doesn't change. The build should compile, and the `onCreateView` overrides' nullability annotations should match those of the Fragment superclass.